Many UI tests locate the current tab's top toolbar with the same long expression: find `toolbarLayout`, cast it, take its first child, and cast again. The cast type also varies from test to test (`ViewGroup`, `LinearLayout`, fully qualified names). This duplication is noisy and brittle. If the toolbar's place in the view hierarchy ever changes, every test has to be edited. Tests should get the toolbar through one shared point on the test host so the lookup lives in one place.

Right now `ToolbarsTest` reaches the toolbar three different ways. The main test casts `toolbarLayout` to `ViewGroup` and takes child 0. The magnify check does the same but keeps the result as a `View` and recasts it later. `tapColumn` casts to `LinearLayout`. All three resolve to the same view, the first child of `toolbarLayout`. Several other test classes repeat the same expression: ExportJobs, TransformJobs, ColorDistance, SessionJobs, DropShadowJobs, InfoActivity and MaskTools. The cause is simply that no helper exists.

`AppHost` already wraps the activity and carries tap and draw helpers, so a `toolbar()` method there fits best. It returns the first child of `toolbarLayout` as a `ViewGroup`, with a short comment saying it is the current tab's top toolbar. I prefer an instance method over a static one that takes an activity, because every call site already has `host` at hand. Returning `ViewGroup` serves both kinds of caller: those that index children, and those that only need a `View` to tap at a fractional position. In `ToolbarsTest`, dropping the `LinearLayout` cast makes its import unused, so that import goes. The magnify variable can become a `ViewGroup` directly, which removes its inner cast.

Behaviour must stay identical, since the helper performs the same lookup. The existing assertions are enough to pin that down: seven non-null icons in the toolbar, the `0xff404040` highlight on column 4, and the dialogs opened by specific columns. No new test is needed. Each test should still pass unchanged after it switches to the helper.